The MAX_PO_INTERFACE registration in the MAIN map covers only the purchase order header and its lines. PO status records arriving through this interface are not carried, so status history is lost on import. The interface should also bring in each order's status records.

POin registers MAX_PO_INTERFACE with two migration tables under the MAIN map. PO is level 1 and POLINE is level 2 with PO as its parent. After those come the import columns BATCH and SYNC and the key column APISEQ. Nothing maps POSTATUS, so status rows sent through the interface have no target. The fix is to register POSTATUS as a third migration table, child of PO, at sequence 3 in MAIN. I'm using the shorter addMigTable overload, the same shape as the PO entry, because POSTATUS needs no LEVEL1-style group that POLINE has. I'll also update the method comment so it mentions status.

I still need to check whether POSTATUS needs sameAs column mappings like the ones for POLINE (STORELOC and others). I also need to check whether the relationship name "POSTATUS" exists on PO. A test should confirm that an inbound PO carrying status rows writes them under the right order, and that the existing PO/POLINE processing does not change.